The stop type in de.talnolor.data is called Connection2. The name says nothing about what it is: a stop within a journey or section, with location, times and platform. That makes the code that uses it hard to read, and it is easy to confuse with Connection. It should get a descriptive name throughout the codebase.

Today Connection2 is the interface that HciStop implements. It extends LocationItem and Stop and carries getLocation and getDepartureTime, so it really is a single stop. It comes back from Section2's departure and arrival getters, StopSequence.getStop, Journey.getStop, TrainJourney's next and previous stops, and many others. In EntryTimeObserver, onChanged reads viewModel.stop as a Connection2 and passes it to textFormatter.formatPlatform. Renaming it to SectionStop describes its role. I am choosing a pure rename over a new wrapper type or a type alias, so the change adds no behaviour and no new structure.

Other places have to follow: the interface file itself, every signature that returns or takes it, implementers such as HciStop, HciWalkSection and JourneyJson, and imports across the UI. That includes StopClickListener and MyTrainMenuCallback. Here the observer's import and local type change, and the platform text and visibility logic stay identical. The view model's stop LiveData probably needs its type argument updated as well. The build compiling is the main check, and existing platform formatting tests should pass as before.